After DocCheck login, checking the returned token can hang with no end if the DocCheck server or the network stalls. The login screen then waits forever. The check should instead give up after a reasonable time and fail, so the user is not left stuck.

In DocCheckLogin, the token is validated against the DocCheck REST endpoint. The code builds the URL from the token and sends it with a plain DefaultHttpClient and an HttpGet. Nothing sets a timeout on that client, so the defaults apply, which probably means no limit. A connect that never completes, or a read that stops midway, blocks forever. The UI thread is waiting on this result, so the whole login flow freezes.

The comment I'm writing says the app's link lookup already fails a stalled request after 10 s, so I'll use the same 10000 ms here for both the connect timeout and the socket read timeout, set through HttpConnectionParams on httpclient.getParams() before the request runs. That keeps the two network paths consistent. A timeout should surface as an IOException that the existing handling around execute probably already catches, but that still needs checking. A test should point the check at a server that accepts the connection but never answers, and confirm the check fails after about 10 s instead of hanging.